Every API request subclass names its entry method, status field and send helper differently: run, send, sendAddFriend; status versus resultCode; send versus callApi. The worker thread and listeners cannot treat requests uniformly. The poke-hide request should follow the same request contract as the rest.

PokeHideRequest overrides run(), stores its outcome in status and calls send(data, response, 3). It posts facebook.pokes.hide with the uid and checks the reply. The result counts as success only if status is 0, the tag is pokes_hide_response, the text is non-empty and it parses to 1. A non-numeric or different value leaves the code at 1. The shared ApiRequest base is being rebuilt around an abstract execute() that the worker thread calls. It has an errorCode field, readable through getCode/getStatus, and a sendRequest helper. So this class has to rename run to execute, status to errorCode, and send to sendRequest. Otherwise it won't compile against the new base or won't be dispatched.

I keep the logic unchanged, including the 0/1 mapping and the retry count of 3. After the rename, errorCode 1 still means the server did not confirm the hide. A test should pin three cases: errorCode 0 when the text is "1", errorCode 1 when the text is "0" or garbage, and the send failure code passed through unchanged.